The account settings VPN guide's focus behaviour sits in its own one-off handler, unlike the other settings click and focus lambdas. Focusing the guide should still record focus, start the subscriber collection and run its action, all from one shared implementation.

Today the account settings screen remembers a GuideFocusHandler built from the coroutine scope, the action, the focus mutable state and the subscriber set with kind 6. That handler is then passed to onFocusChanged. The settings content does the same with PlaylistPickAction at kind 7. The focus logic for kind 6 is laid out in the removed-kinds listing. It writes the focus flag into the mutable state. When focused, it launches a collector over the subscriber set in the scope and invokes the action. I want app.tasks.RelaySession to carry kinds 6 and 7 directly, so both call sites construct it with unchanged arguments and kind numbers.

The remember keys and the cast to Function1 stay as they are. I still need to check that RelaySession's kind 6 branch keeps the write-first, launch-only-when-focused order. The kind comment and the removed-kinds class also have to drop 6 and 7. The playlist pick becomes a suspend body that RelaySession launches. A Robolectric test should pin down that picking the "Home" playlist reaches its Live, Movies and Series types.